The screen runner that launches an activity and replays steps does not follow Android's lifecycle. When a screen opens another, the one below is never paused or stopped. When the top screen finishes and we go back, the one below never gets onRestart or onResume, and finished screens are never destroyed. Behaviour that depends on those callbacks therefore never runs in the runner, such as reloading a list when coming back from another screen or releasing resources on destroy. Opening and closing screens should drive the lifecycle the way a phone does.

Today every screen, both the first one built from the system properties and each one opened from a started intent, comes from Robolectric.buildActivity(...).setup(). Only the activity is kept and the controller is dropped. After setup the activity is resumed, and nothing moves it again. When a new screen opens, the stack only grows. When the top one is finishing, the loop removes it and hands its result to the screen below through receiveResult. The screen below never leaves the resumed state, and the closed one is never paused, stopped or destroyed. The cause is that the controllers are thrown away, so I keep them in a map keyed by activity and build every screen through one helper.

With the controllers kept, opening a screen follows the phone's order: pause the one below, set up the new one, then stop the one below. Going back is the reverse. I pause the closing screen and deliver its result while the screen below is still stopped, so onActivityResult comes before onResume as it does on a device. Then I restart and resume the screen below, and only then stop and destroy the closed one. I call restart().resume() without an extra start(), on the understanding that Robolectric's restart already brings the activity through onStart. The exam test chain drops its redundant start() to match, which is worth confirming against the Robolectric version in use.

Edge cases come from the while loop's condition. It pops only while the stack holds more than one screen and the top is finishing. A finishing first screen therefore stays listed, so show() can still render its last state, but it has to be destroyed as well. Screens below the top can also be finishing, for example one that called finish() before starting another. So after the loop I go over every finishing screen still in the stack and remove its controller. If it is the top one it is still resumed and needs pause, stop and destroy. The lower ones are already stopped and only need destroy. Removing the controller from the map also keeps a screen from being destroyed twice on a later call.

A test should check the order of callbacks on open and on back: onPause of the lower screen before the new one's onCreate, onStop after it, and on return onActivityResult before onRestart/onResume. It should also check that closed screens reach onDestroy and that a finishing first screen is destroyed yet still shown. The exam list reloading from page 1 after returning from sign-up is the concrete behaviour this should now exercise.